Tapping a course's row in the download popup on its course screen is supposed to pause that video's download while it is running. Today the download keeps going after the tap, so the user cannot stop it from that screen. The wanted behaviour: after one tap, the file stops growing at the point it had reached. A second tap resumes the download from that byte, asking the server only for the remaining range, and finishes with the full file. Users expect a pause to keep their progress and not fetch again what they already have.

In DownloadTask, the read loop in run() only stops early when downloadStatus is DOWNLOAD_STATUS_PAUSE or DOWNLOAD_STATUS_CANCEL. Its documentation describes isDownload as whether the user wants the task to download, false once the user paused it. The run loop never reads it, and it is a plain public field. The popup row in the course screen probably records the user's choice by clearing isDownload rather than by calling pause(). I still need to check its click handler. If so, the tap changes a flag that nothing on the download thread looks at, and the bytes keep flowing.

I could change the popup to call pause() on the task. But isDownload is already where the user's intent is kept, and more than one screen may set it. So I will have the task honour the flag itself. On each pass of the loop, after the existing status check and before writing the block, the task pauses and returns if isDownload is false. The flag is written on the main thread and read on the download thread, so it has to become volatile. Otherwise the download thread might never see the change. I will also add a sentence to the class documentation saying that clearing isDownload pauses the task before its next block.

The check comes after a block is read but before it is written. That block is dropped, so the completed size stays where it was and the file ends at the same byte. On resume, the Range request should then start exactly at the completed size, with no gap and no duplicated bytes.

The main risk is that tasks which never set isDownload now pause on their first block. That matters in DownloadTaskManager.resumeTask. A task read back from the database probably has the flag false, so the PDF list's resume would stop at once. resumeTask therefore sets isDownload to true before it moves the task to prepare and submits it, and its comment should say that a queued task is one the user wants. DownloadTaskTest builds tasks by hand and calls run() directly, so those tests need setDownload(true) as well. Other places that create tasks, such as startDownload, still need a look to confirm they set the flag.

The test has to catch the task mid-download, and do so reliably. I will pass startDownload a DownloadTaskListener made with Proxy. In onDownloading, once the completed size is above zero, it counts down a latch and then blocks the download thread until the test releases it. The test reads the completed size at that point, builds ClassTerminalActivity for the course, and waits until dirParentList is loaded. It then opens the download popup, gets at the PopupWindow by reflection, and clicks the child row's rl_child_download. After that it releases the thread.

The test then checks the following. The status reaches 6, which I take to be the pause state. After a short idle, the file length is the stopped size plus one, which I read as the one header byte that the completed size does not count. A second tap in the popup drives the status to 5, presumably completed. The file then equals STORED_SIZE, and the last request for the video carries the range header "bytes=" followed by the stopped size and a dash. That last check pins down that the resume continued where the pause left off. The test also grants the storage write permission first, so the popup's download path is not blocked.